Refreshing the paged exercise list does not work. The factory keeps handing back the same BatchExerciseDataSource even after it has been invalidated, so the list cannot reload after a pull-to-refresh or a filter change. Create() should give the pager a usable source every time.

At present, create() builds a BatchExerciseDataSource only when dataSource is null. On every later call it rewinds the cached source with setPageNumber(1), passes it the current listener, and returns that same instance. Paging calls create() again after a source is invalidated, which is the normal way to trigger a reload. An invalidated DataSource cannot be revived, though, so returning it again probably leaves the list empty or stuck. The fix is to treat dataSource.isInvalid() like null and build a fresh source from the current context, lifecycleOwner, networkManager, batchId, subjectId, topicId, searchString, listener and skeletonView.

I am keeping the reuse path for a source that is still valid instead of always building a new one, because the rewind-and-set-listener behaviour is deliberate. The class comment needs to say "until invalidated". A test should check two things. After invalidate(), create() returns a new instance that holds the current filter values. Without invalidation, it returns the same instance, rewound to page 1.